Server-side failures are surfaced through several overlapping message helpers: showError, showMessage and toast. Callers pick different ones with no clear rule. We want every such user-facing notice, including the birthday customer screen's load and load-more failures, to go through one consistent toast call.

In the birthday customer screen, the first-page load and the load-more both call view.showError(response.getMessage()) when the response is not successful. Elsewhere in the project the same kind of notice goes through showMessage or toast instead. That leaves three names for what is probably the same short transient message, so I am folding them into showToast across the screens. The other screens are getting the same treatment, including resource-id overloads like R.string messages.

The control flow here must not move. On the first load, setLoadingMore(false) still runs on both success and failure, so the indicator always stops. On load-more failure, page stays unchanged so the next attempt requests the same page. I am only swapping the call. I still need to confirm that the view interface exposes showToast taking a CharSequence or String. A test should check that a failed response shows the server message as a toast, that loading-more is cleared, and that the page number does not advance.